The product image helpers fail or misbehave when a component's image URL list (listaImagenURL or listaImagenURLOld) contains null entries. The gallery, full-screen and brillante image lists should skip missing entries and keep only real URLs, so that product screens show their images reliably.

The three builders getProductImageList, getProductImageListFullScreen and getProductImageListForBrillante each start with a top-level URL that goes through getValueOrEmpty. They then walk productData.components and call addAll on each component's listaImagenURL or listaImagenURLOld. The null checks only cover the component itself and the list as a whole. The elements inside the list are not checked, so a backend response with null items probably puts nulls into the list, or fails to compile once the list's element type becomes nullable. This fits the other files changing at the same time, likely the response model.

Filtering the inner list with filterNotNull before addAll is the smallest fix and gives a clean List<String>. I could map the nulls through getValueOrEmpty instead, but that would add empty strings to the gallery, and those would probably show as blank image slots. Dropping them seems better. A test should give a component a list with null entries and check that only the non-null URLs come after the main image, with their order kept, for all three functions.